The BLEServices class spells out the full package path of the BLE state listener type every time it uses it: in the static field, in setStateListener, and in startTimer. The repeated long name makes these signatures hard to read and clutters the code. The type should be referred to by its simple name, with no change in behavior.

Right now BLEServices refers to com.ixtatia.remoteParkPilot.android.ble.StateListener by its fully qualified name in three places: the static stateListener field, the public static setStateListener method, and the package-private startTimer method that builds the two MenuStateTask instances at 200 and 500 ms. Nothing seems to force the qualified form. It was probably there only to avoid a name clash. So I'll add one import for that type next to the existing imports from the same app and use the short name StateListener everywhere.

Before doing this I need to check that no other StateListener is visible in this file, for example a nested type, a type in the same package, or another import. Any of those would turn the short name into a compile error or, worse, make it point at the wrong type. If one exists, the qualified names have to stay. The change is source-only: field type, method signatures and erasure all remain the same, so callers of setStateListener and startTimer need no edits. No new test is really needed. Compiling the project and running the existing BLE-related tests covers it.